The channel crypto class calls library helpers through names that say nothing about what they do. Byte arrays get passed to one opaque static call, short strings to another, and pairing responses are parsed with a custom XML persister class. Anyone who reads or reviews the pairing code has to guess what each step does. I want these calls replaced with the standard, well-named Commons Lang and Simple XML APIs, and the decoder import pointed at its proper package. The result must behave exactly as it does today, so existing pairing keeps working.

Right now the key-building helpers gAD, both gP overloads and both gS overloads turn a BigInteger, or a sum of BigIntegers, into a byte array. Each then passes that array to org.apache.commons.lang3.a_2.a, whose name is unclear. The padding loop calls org.apache.commons.lang3.c_2.c on any value shorter than 16 characters, using the fill char 57, and cuts longer values with substring(0, 16). The two pairing steps read PairResponse through a Serializer built as new XmlPersister(). None of these names tells a reader what happens.

From how these calls are used, the array helper reverses the bytes in place, since the returned array is the one that was passed in. The string helper pads on the right to a given length with a given char. So I will call ArrayUtils.reverse(key) and StringUtils.rightPad(v, 16, (char)c), and build the Serializer as a plain org.simpleframework.xml.core.Persister. The class already imports org.simpleframework.xml.Serializer, so Persister fits. StringDecoder now comes from the decode package instead of model.

I prefer the real library entry points over wrapping the unclear calls in local helpers with nicer names. A wrapper would still depend on a_2 and c_2. The other callers in the codebase are moving the same way; for example, the SDK service now uses StringUtils.isEmpty. A mixed state would leave two names for one operation. I need to confirm that XmlPersister adds nothing on top of Persister, such as custom matchers or strategies. If it does, then new Persister() would parse PairResponse differently, so that still needs a look before I drop it.

For edge cases: rightPad is only reached when the length is under 16, so its output is exactly 16 characters. Longer strings still go through substring, unchanged. ArrayUtils.reverse ignores null, but toByteArray never returns null here, so that case does not come up. The try/catch in the single-argument gP and gS catches an exception type whose name, SecurityManager$ArrayOutOfBoundsException, is unclear. I leave it as it is, because this change only renames calls. I also need to check that the decode package really holds StringDecoder and that nothing still imports it from model. I also need to check that no other file in the project still calls a_2, c_2 or XmlPersister.

A test should pin down the values around each call. Reversing a known BigInteger's byte array through each helper should give the same bytes as before. A string shorter than 16 should come back right-padded with the fill char to 16. Strings of length 16 or more should still be cut to their first 16 characters. A sample pairing response XML should deserialize into an equal PairResponse under the new Persister.